The scheduling query that lists schedulable employments for a period now has a new generated class, and the old query class the adapters still name no longer matches it. The hand-maintained adapters for this query's response, including the one for the employments-in-range wrapper, still refer to the old class, so the module does not build and the response cannot be parsed into the current query's types. These adapters should read and write the current query's Data, wrapper and Node types, while the JSON handling stays the same. Until that happens the approval screens cannot load schedulable employments.

NodesWrapperAdapter handles the object under "employmentsInScheduleTimeRange". In fromJson it reads a list by wrapping ScheduleTypenameAdapter.INSTANCE with k2.d_2.c(..., true) and then k2.d_2.a. It passes that list to ce.r_2.e and builds SchedulableEmploymentsQuery.EmploymentsInScheduleTimeRange from it. toJson casts the incoming Object to that same nested type and hands it to writeValue. The only thing tying this adapter to the old query is the type it names: the import, the cast, the return type, the constructor call and the writeValue parameter. The query class is now GetSchedulableEmploymentsForPeriodQuery, with an EmploymentsInScheduleTimeRange nested type that takes the list, so those references have to point there.

Java has no type alias. Leaving a shim class under the old name would mean keeping two parallel type trees that adapters could mix up. Casting through Object would hide mismatches until runtime. So I am retargeting every reference to the new class and leaving the reading logic alone. That covers the loop, the null check through ce.r_2.e, and the list wrapper. A missing list still goes through ce.r_2.e before construction, exactly as it does now.

The sibling adapters have to move at the same time or nothing compiles. EmploymentsInTimeRangeAdapter builds the query's Data. ScheduleTypenameAdapter builds Node, and its write path now uses get__typename and SchedulableEmploymentAdapter.toJson. ApproveShiftDropCheckAdapter switches to GetApproveShiftDropCheckQuery.Data. Anything else that names the old query probably needs a look too. A test should feed a sample response through the Data adapter and check three things: it yields the new Data type, the wrapper list holds Node entries with their typename and fragment, and writing the result back produces the same JSON.